Caught exceptions across the app are reported through several in-house CrashReporter wrappers that live in different packages and have different accessors. We want every caught failure to go directly to Firebase Crashlytics, so crash reporting follows one consistent path we can rely on.

In MemoriesPresenter, the cache-writing block has two nested try/catch blocks. Each catch hands the exception to CrashReporter.getInstance().logException and then carries on without rethrowing. The same pattern shows up in receivers, workers, services and click listeners. The wrapper is imported from crash, app.crash or reporting depending on the file, and it is reached through either getInstance() or get(). With that many variants, it is hard to tell where exceptions actually end up. The simplest fix is to call FirebaseCrashlytics.getInstance().recordException directly at each site rather than consolidate the wrappers into one.

Control flow must stay exactly as it is. The inner catch still falls through after logging, and early returns elsewhere, such as the one in DismissClickListener, stay where they are. Any comments that mention CrashReporter need updating too. The Crashlytics dependency also needs to be in the build. A test should check that an exception thrown by CacheStore.put is recorded and not propagated.